When the biometric prompt on the settings screen ends, the pending state is cleared and the entry can be tapped again. The menu does not refresh, though, so the biometrics switch can show a stale value. After the prompt returns, the settings menu should show the values as they are stored.

Today BiometricResultCallback.onResult only sets viewModel.biometricPending back to false. It ignores the enabled argument and never touches the menu. Whatever the biometric flow stored, the switch keeps drawing its previous state until something else reloads the list. The other settings steps handle this differently: SettingsCoroutine now goes through the view model's navigator.store.toggle, which stores the flag and then shows the menu as stored. I want the prompt's end to follow that same pattern rather than flip the UI item locally from enabled, because the stored flag is the source of truth.

So after clearing the pending flag, I launch a coroutine in the view model's scope, through ViewModelScopes.of, with the default context and start. It calls navigator.store.load(viewModel, continuation). I assume load rebuilds the items from the stored flags and pushes them to the view model, but that still needs a look. A test should pin down that the pending flag is cleared and that the menu reflects the stored biometrics flag after both a success and a cancel.